The voice caption recorder misbehaves in a few ways. If the system cancels the hold gesture on the record button, for example when a parent view takes over the touch, recording never stops and keeps running. The duration shown for a saved caption comes from reading the file's metadata, and the native resource used for that is never freed. When saving a caption fails, the view still behaves as if a valid caption exists. The error-tracking flag also starts out in the "error" state. The recorder should stop reliably, clean up after itself, and show only captions that were actually saved.

The touch listener on the voice button starts recording on press and calls stopRecording only on ACTION_UP. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP, so the recorder and its timer keep going with no way to stop. Letting ACTION_CANCEL fall through to the same stopRecording call fixes this without new logic. I still need to check that stopRecording is harmless when no recording started, because a cancel can arrive in odd states. The isRecording flag probably guards that.

When the length label is set, the code decrypts to a temp file, makes a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it. The retriever is never released, so each call leaks a native handle. I'll create it after the file-existence check, so the early-return path never allocates one. The read and parse go in a try, with release in a finally. Integer.parseInt can throw on a null or odd duration string, and setDataSource can throw too, so release has to run on those paths as well. On some API levels release itself can throw, so I'll wrap it and log with Timber.w rather than let cleanup hide the real error. I won't catch the parse error here. Changing how it propagates is a separate decision.

If saving fails, the code shows the voice_caption_save_failed toast but leaves voiceCaptionFileEnc pointing at a file that may be missing or partial. Setting it to null keeps later playback and length reads from using a bad file. I also want noErrorRecording to start true, since no error has happened yet. I should confirm how it is read elsewhere before relying on that.

Tests should cover these. A cancel event after a press should stop recording. The retriever should be released even when the duration is missing. A failed save should leave no current caption file.